Toast calls across the app pass a bare `0` as the duration to `ToastUtils.makeToast`. That hides the intent: a reader has to know that `0` means the short duration. These calls should name the duration explicitly, so the code says "short toast" on its face. What each message says and how long it shows should not change.

In `HomeworkTaskCreator`, the `onSettingConfirmed` callbacks check `settingDialog.isBookSelected()` and, for the end point, `isStartBookSelected()`. When a check fails, they show a toast through `ToastUtils.makeToast(activity, ..., 0)` and return. The `0` is a magic number standing for Android's short duration. The same pattern repeats in `WorkcellCell`, `NGBookPresenter`, the share providers, the live chat classes and elsewhere. I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where it isn't already imported. I'm using the framework constant, not a local constant or a new `ToastUtils` overload. The parameter already takes Android's duration values, so the framework name is the clearest and adds nothing new to maintain.

`Toast.LENGTH_SHORT` is 0, so the runtime behaviour stays the same. Each toast should still show the same message for the same length. The early `return` after each check stays as it is. The edit is mechanical, and it only pays off if it is done consistently, so I need to search the project for every remaining `makeToast(..., 0)` call, including files not touched yet. A test can't tell the difference here. The useful check is that everything compiles with the new imports and that a grep finds no literal `0` durations left.